Tapping an existing comment pin on a page does nothing when the viewer is not in annotation mode. The touch goes to page gestures instead of reaching the pin. Also, after a comment is saved, the temporary pin dropped for it stays visible next to the real comment pin. Pins should respond to taps, and a saved comment should replace its placeholder.

Today, outside annotation mode, AnnotationView's touch handler keeps the gesture only when the manager's mode is 2 (signing). A press on a comment pin therefore is not claimed, and the tap never reaches the pin. CommentView already knows how to hit-test pins: findPin compares each comment's view position against the touch point using a radius of PIN_RADIUS * 1.5. It is private, though. Rather than duplicate that geometry in the parent, I'll make findPin public. The parent will then also keep the gesture when findPin returns a non-null comment at the event's coordinates.

Separately, setComments replaces the comment list but leaves newPin untouched. The dropped placeholder is probably drawn alongside the saved comment, so I'll clear newPin there before invalidating. A test should check that a touch inside the pin radius is kept outside annotation mode and a touch away from any pin is not. It should also check that setComments removes the placeholder pin.